Facebook sign-up has three problems. First, it insists on a mobile number, so someone who only has a landline cannot register, even though the phone rule is meant to accept either number. Second, when the server rejects the registration with a message, the app fails instead of showing that message. Third, when the request itself fails, the progress bar disappears and the user gets no explanation. The ordinary sign-up screen needs the same fixes for its phone check and its failure case. Users should be able to register with either phone number, see the server's refusal message, and be told when something went wrong.

In `FbSigninActivity`, the validation chain in the `btValider` branch runs `isNotEmpty(tbNumPortable, "Entrer au moins 1 numéro")` before `isValidPhoneNumbers(tbNumPortable, tbNumFixe)`. The short-circuit stops at the empty mobile field, so the two-number rule never gets a chance to accept a landline on its own. I will drop that separate emptiness check and let `isValidPhoneNumbers` decide. That method probably already reports the case where both numbers are empty, but I need to confirm it still gives the user an error and focus there. `SigninActivity` has the same extra check in its chain, so I will remove it there too.

The registration callback has an `else` branch that handles a response already known to be a JSON primitive. Inside it, the code calls `res.getAsJsonObject()`, which throws on a primitive, so the refusal message is never shown. It would not be right even without the throw: it reads `get("message")`, takes the raw JSON text and removes every double quote, which also deletes any quotes that belong in the message. The primitive is the message itself. I will read it with `res.getAsString()`, which unquotes and unescapes it properly, and keep the existing `Html.fromHtml` step so entities still show as plain text in the snackbar.

In `failure(RetrofitError)`, the code passes `error.getMessage()` straight to `Log.i`. A RetrofitError can have a null message, and `Log.i` probably rejects null, so the failure path itself can crash. Apart from hiding `pbar`, the user also learns nothing. I will show a short Toast, "Une erreur s'est produite lors du traitement", and log `"" + error.getMessage()` so a null message becomes the text "null" instead of causing an exception. `SigninActivity` gets the identical change so both screens behave the same.

The tests should cover three things. With the backend down, a Facebook registration that passes validation must show that exact toast and must not finish the activity. The same holds for the regular sign-up screen, where no member should be created. A registration with an empty mobile field and only a landline filled in must reach the server with the landline stored. A case where the server returns a plain message string would also be worth covering, to check that the snackbar text comes out unquoted.